Registering the device's FCM token after login is handled as though the server returned a full authentication payload. The token-update endpoint does not answer with login data, so it should be read with its own response shape. This keeps the app from depending on fields it never receives and stays in step with the service's declared return type.

In MainActivity, the app fetches the current FCM token, puts it into the request body under "fcm_token" and calls authService.updateFirebase(body). The callback is typed as Callback<AuthResponse>, and both onResponse and onFailure take Call<AuthResponse>. On a successful response the token is saved through SessionManager.getInstance().setFirebaseToken(token). On failure only a log line is written. The response body itself is never read. The only thing that matters is response.isSuccessful(). AuthResponse is the wrong model because the firebase-update endpoint probably returns a small acknowledgement, not a login result.

I am adding a dedicated FirebaseResponse model and retyping the callback generics to match. The change has to happen in both places at once: updateFirebase in AuthService needs to declare Call<FirebaseResponse>, or this anonymous Callback will not compile. I still need to check whether any other caller of updateFirebase uses AuthResponse. The success and failure handling stays exactly as it is. A test should confirm that a successful call stores the token in SessionManager, and that a failed call or a non-successful response leaves the stored token unchanged.